The classic (non-LE) Bluetooth path addresses characteristics with bare numeric literals such as 518, and the description loop in GetDescriptionPSPacket does this too. These magic numbers are hard to read and easy to get wrong. The persistent-storage characteristic should be referred to by a named identifier that matches the BLE path.

Today, when BluetoothLECheck is false, GetDescriptionPSPacket moves on to the next description handle by sending a WriteRequest addressed to the literal 518. It wraps a StorageRequestPacket with opcode 3 and handle + 1. The LE branch right beside it already uses the named UUIDs.kCharacteristicPersistentStorage. Related packets repeat the same 518 in their ReadRequest read-backs, and the sensor configuration packets use 258, 259, 262 and 263 for their NotifyRequests. Nothing is broken in behaviour. The problem is that these numbers carry no meaning and have to be kept in sync by hand.

I'll replace 518 with a named constant in UUIDs, UUIDs.PersistentStorage, so that both branches read consistently. I'll update the other 518 sites and the sensor notify numbers the same way, and give ISConstants the internal-storage opcodes and types. The constant must hold exactly 518, or the die will be addressed at the wrong characteristic. A test should check that the write produced here, and the read-backs elsewhere, still target 518. It should also check that the handle increment is unchanged.